Feed posts from the server carry details that the app's bucket content model drops today. These include captions, counts, embed and player info, web links, album and comment flags, and poll data such as options, votes and expiry. Posts, polls and videos need these values to show correctly, so the model should keep them.

Right now BucketInnerContent holds only a few fields, among them system, picture and date. Anything else in the feed JSON is thrown away when Gson builds the object. Utils.toBucketContentsData is meant to turn a feed item into the sqlite BucketContentsData row, so it needs the caption, source, commercial_type, player_type, embed_code, web_url and label, like and comment counts, age_restriction, views and the poll data. PollOptionListAdapter then reads expired, expired_at and total_votes as strings, which fits keeping them as String here. The options field is typed as a PollOption list.

I am adding these as plain public fields that Gson fills. I am keeping them out of the Parcelable write and read so the parcel layout stays the same, and I am saying so in a comment. age_restriction and views are boxed types, so they can be null when the server omits them. A test should check that a feed JSON item gets mapped through toBucketContentsData with these values intact, poll options included.